The scanner method that sends a ready-made command to a lock is named identityLock. The name does not say what the method does, so readers misread calls like the one in readKeyData. It should have a name that says it opens a connection to the lock with a given command, and its callers should use that name.

Right now readKeyData builds a time-sync command. If that fails with OperationException, the error callback runs and nothing is sent. Otherwise it adds the listener and passes the lock and command to scanner.identityLock. The Javadoc points out this is the one operation that goes through that method instead of startLockOpen. So the method's job is to start a lock session driven by a command the caller already built. "identityLock" reads like identification or fingerprinting, which hides that job. The better choice is a name that fits next to startLockOpen, so I'm going with openLockWith. I'm not folding the call into startLockOpen, because the comment says that when the build fails nothing is sent to the lock.

Behaviour stays the same. Only the name changes, here and in the Javadoc. The scanner class needs the rename as well. Any other callers, or overrides in test doubles and mocks, probably need updating too, so I'll search the project for the old name. For tests, I'd check that readKeyData still calls the renamed method once with the built command when the build succeeds. I'd also check that it never reaches the scanner when the command build throws.